The test harness can only search the game's current level for objects, so tests that build or hold a level of their own can't search it. Each test file also keeps its own helper for counting pickups. Searching should work on any level, with one shared way to get pickups.

Today the harness's find(Class) gets its level from level(), probably whatever the running game holds, then collects matching objects from activeList and from row 0 of each bucket column. RulesTest builds a GameLevel directly, so it has its own count helper that walks only the buckets and matches on Missile type. LevelTest has its own pickup(type), which returns the first match or null. Its enemy test also starts a second level, "zero", while still calling find with no level, so which level gets searched is implicit. I'll make find take the GameLevel as an explicit argument rather than keep an overload that falls back to level(), so every caller states what it searches.

On top of that I'll add pickups(level, type), which returns every Missile of that type as a Vector. That replaces both helpers. RulesTest's extras becomes the sum of the sizes for types 7 and 8. Its first assertion becomes a plain 2, which is the same as its old "count minus one equals one". LevelTest takes elementAt(0) where it used to get null on a miss, so a missing armour now fails at that lookup. Every find call in LevelTest and SaveAndBossTest has to pass its level. The existing tests pin the behaviour down, especially the RulesTest counts across both loadLevel calls.